In the wallpaper-making activities, the names suggest loading when the code actually uploads. The `WallpaperSubmitter` is held in a field called `loader`, and the method that shows the loading view and sends the presigned upload is called `loadWallpaper`. Rename them so the code says what it does and is easier to read and maintain.

Right now `MakeBaseActivity` keeps its `WallpaperSubmitter` in a private field named `loader`. The open method `loadWallpaper` makes the loading view visible, builds a URL from `getBasePath()` and the parameters' name, and calls `upload` with a presigned URL from `OssClientHolder`. The click path reaches it through `context.loadWallpaper()`. Nothing in this is loading; it is all submission. I'll rename the field to `submitter`, to match its type, and the method to `uploadWallpaper`, to match the `upload` call it wraps. Behaviour stays exactly the same.

The method is `open`, so subclasses that override `loadWallpaper` probably exist. Those overrides need renaming too. If one is missed, Kotlin reports an error where `override` has nothing to override. Any outside callers also need updating, which means a project-wide search for `loadWallpaper`. The field is private, so renaming it affects only this class. No new test is needed. The build compiling, plus a manual check that uploads still show the loading view and reach `onSuccess`, is enough.